Today the alarm-screen test class covers one scenario, J5/J6: the Einsatz screen shows the alarm, and "Komme" ends it. The rest of the screen's behaviour has no test. That includes the Warntag variant with its locked "Verstanden" button, the countdown and auto-close, showing over the lock screen, and the route button. Each of these matters when an alarm comes in, and a regression would go unnoticed. I want the class to cover J7 as well, so these timers, answers and route paths are pinned down. The existing test should also read more simply.

Right now `AlarmScreenTest` has a single test. It builds its own alarm JSON with `Instant.now()` and registers a fake sound with `ShadowMediaPlayer` and `DataSource`. It spells out the long `Robolectric.buildActivity(...).setup()` call and repeats the `(TextView) findViewById(...).getText().toString()` casts for every text assertion. The other test classes going in alongside this one (`TaskTest`, `OverlayTest`, `PluginTest`) already use `alarmJson(id, extra)` and `waitFor(...)` from `AlarmTestBase`. `PluginTest` even reads `soundUrl` out of `alarmJson`, which suggests the base already handles the sound. So I can drop the local MediaPlayer setup and the `Instant` import and build the Einsatz JSON through `alarmJson(7, ...)` with plzOrt, adresse and coordinates. The existing assertions should still hold: title, "Alsfeld", "36304 · Marktplatz 1", audio playing, UI visible.

To cut the noise I'll add two small helpers. `open(json)` returns the `ActivityController` so tests can still drive lifecycle. `text(activity, id)` reads a TextView. Returning the controller rather than the activity matters for the countdown test, which needs `pause().stop()`.

For the Warntag test I pass raw JSON with `einsatzart` "Bundesweiter Warntag" and a fixed `created_at` of 2026-03-12T10:00:00Z. The headline, Gebiet texts, art "Warntag" and formatted date/time are deterministic. "11:00 Uhr" assumes the test runs in a timezone one hour ahead of UTC on that date. That depends on how the base or Robolectric config sets the default zone, which I still need to check. The date I only check with `endsWith("12. März 2026")`, because a weekday prefix may come first. The key behaviour is the ten-second lock. The button reads "Verstanden  (10)". Clicking it and pressing back must not finish the activity. After `ShadowLooper.idleMainLooper(10, SECONDS)` it reads "Verstanden  ✓", and a click finishes. The silent close is checked by `waitFor` on `AlarmPrefs.isNativeHandled(app, 20)`, since the handled flag is probably set off the main thread.

The Einsatz countdown test pins the two phases. First it shows "Schließen in 10 s". After ten seconds it shows "Schließt automatisch in 50 s". After another fifty seconds the screen is finishing. Then I move the controller through pause and stop and check that `isNativeAlarmUiVisible()` goes false. That ties the visibility flag to the lifecycle, not to finish().

For the lock screen, I lock the keyguard via the `KeyguardManager` shadow, open the screen, and assert two things. The first is `getShowWhenLocked()` on the activity shadow. The second is the legacy `FLAG_SHOW_WHEN_LOCKED` window flag. Checking both guards against old and new devices.

The route test sets a pending alarm with lat/lng 50.7/9.3, clicks `btn_route`, and expects an ACTION_VIEW intent whose data ends in "destination=50.7,9.3". The edge case is a missing position. I swap the pending alarm to one with no coordinates, click again, and expect the toast "Keine Einsatzkoordinaten für Route". That also pins that the route reads the current pending alarm, not the JSON the screen was opened with. The new imports (Activity, KeyguardManager, WindowManager, TimeUnit, ActivityController, ShadowLooper, ShadowToast) follow from this, and the class comment moves to J5, J6 and J7.